Sharing a video starts an upload on a background thread pool, and the pool keeps running after the share screen is closed. If the task's thread already has a Looper, the upload worker can crash. The screen should release its worker threads when it is destroyed. Uploads should not fail because of Looper setup.

Inside the Runnable that ShareVideoActivity submits to fixedThreadPool, the first thing it does is call Looper.prepare() unconditionally, and only then does it build the upload URL. Pool threads get reused. If a pooled thread has already prepared a Looper, a second prepare() throws, and the upload on that thread dies. So I'll guard it with Looper.myLooper() == null. That keeps whatever the rest of the Runnable needs a Looper for, probably a Handler or Toast, and avoids the double-prepare. I could drop the Looper entirely, but that risks breaking the code after it, so I'd rather not.

The pool also has no owner lifecycle. I'll override onDestroy, call super, and then shut the pool down if it is not null. I'm choosing shutdown() over shutdownNow() so that a queued or running upload is allowed to finish instead of being interrupted. A test should run two uploads on the same pool and check that neither throws. It should also check that destroying the activity leaves the executor shut down.